BottomSheetAdapter inflates its row layout and looks up the row's text view by raw integer resource IDs. Those numbers are unreadable, and they go stale whenever resources are regenerated. The wanted outcome is for the adapter to refer to its layout and view by their resource names, so the references stay correct and readable.

In getView, BottomSheetAdapter recycles views through a ViewHolder. When no view is supplied, it inflates layout 2131558658 and finds the TextView with id 2131363202. Nothing in the code says which layout or view these numbers mean. They are only valid for one particular generated R table, so adding or removing any resource can silently point them at the wrong thing. I want to use the generated constants instead, R.layout.layout_bottom_sheet_item and R.id.text_view, and import com.velnetro.broker.R, because the adapter sits in app.ui.adapters and cannot see that R on its own. The same cleanup is going into FilterAdapter4, CountryAdapter2 and the activities. Behaviour should not change: the recycling branch that reads the holder from getTag stays as it is.

The real risk is that a name does not match the resource the old number referred to. So I need to confirm that layout_bottom_sheet_item exists and that it contains a view with id text_view. A quick check is to build the project and open the bottom sheet, making sure each row shows its text.